Several tasks and lambdas hand back the unit result through an oddly named static field, `p1.i_2.a`, or through local `UnitValue` wrappers, not through Kotlin's standard `Unit`. This makes the code hard to read. Every place that returns or passes along a unit value should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In this permission task, the coroutine entry `i` casts itself after `b`, stores `p1.i_2.a` into a `kotlin.Unit` local, passes it to `m` and returns it. The body returns the same field after possibly showing the toast. The field is typed as `kotlin.Unit`, so it is probably that singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` states the intent directly and should not change behaviour. I prefer the fully qualified reference to adding an import, because the local is already declared with the qualified type.

The same `p1.i_2.a` reference appears in other tasks, composable bodies and setters, so those need the same swap. The lambdas that use `UnitValue` from `base` and `unit` need their imports changed too. A search should confirm nothing still references the old field or the `UnitValue` classes before they are dropped. A test should pin down that `i` still returns the exact `Unit.INSTANCE` it passed to `m`.